The rank list page misbehaves in three ways. When the system recreates it, for example after the app is killed in the background and restored, it forgets which edition and package type it was opened with. Every rank request then goes out with edition "0" and an empty package type. A failed page request is silently ignored, so load-more stays stuck and that page can never be retried. On resume, the list is cleared but the screen can briefly keep showing old rows. All three should behave sensibly.

At present `getIntance` only calls `setEdition` on the new instance, so edition and pktype live only in fields. When the system rebuilds the fragment, it uses the no-argument constructor. The fields come back at their defaults, and every call to `requestRankGameUrl` sends the wrong values. The fix is to store both strings in the arguments Bundle as well, since the framework preserves that across recreation. In `onCreateView` I then read them back through `setEdition` before `initView`, so the request code keeps using the same fields. Because only `getIntance` sets arguments, any other way of constructing this fragment would hit a null `getArguments()`. That needs a look. The sibling fragments (MainFragmentBT, PerOpenServiceFragment) get the same treatment.

The `onError` callback of the rank request is empty. By the time it runs, the caller has already post-incremented `pagecode`, and the adapter's load-more stays in its loading state. On error I reset the field `pagecode` to the page that failed, which is the captured parameter. I also call `refreshLayout.loadMoreComplete()` and `adapter.loadMoreFail()`, so tapping retry asks for that same page again instead of skipping it. I need to check that the `pagecode` parameter is effectively final for the anonymous class to use it.

In `onResume`, `datas.clear()` happens without notifying the adapter. Until the new response arrives, the RecyclerView holds positions that no longer exist, which can show stale rows or even crash on binding. Calling `notifyDataSetChanged()` right after the clear fixes that.

Tests should cover three things. A recreated fragment should still send its edition and pktype. After a failed load-more, retrying should request the same page. Resuming should show an empty list immediately.